The submission fragments reach the host activity's view binding through a `.value` indirection when they show or hide the progress overlay. The activity's binding is now exposed directly, so these helpers need to use it that way. Without this, the fragments fail to compile and the progress view stops working.

`showProgress` and `hideProgress` in `SubmissionFragment` both go through `submissionActivity.binding.value` to reach `content.progressView`, and `showProgress` also reaches `content.progressText`. That `.value` access only makes sense while `binding` is a lazy-style holder. The activity is probably being changed to expose `binding` as the binding object itself. Once it is, `.value` no longer resolves, and both helpers need to dereference `binding` directly. I keep the behaviour exactly as it is: the view is set to VISIBLE or GONE, and the progress text is only updated when `messageId` is non-null, as the doc comment promises.

I will check the activity's new declaration and any other callers of `binding.value` across the project. I also need to confirm that the binding is initialised before a fragment can call these helpers, because a late-initialised property would throw if it is touched too early. A test should cover showing progress with a message, showing it with null so the old text stays, and hiding it.